The coroutine code uses a project-local `Completion` type where the Kotlin runtime's `kotlin.coroutines.Continuation` belongs. This covers `LaunchCoroutine`'s constructor and `create`, among others. The code then does not line up with `SuspendLambda2`, `BuildersKt.withContext` or the other real coroutine APIs, so it is hard to compile against them and hard to follow. These suspend-lambda classes should take and return the standard continuation type throughout.

Today `LaunchCoroutine` takes a `Completion` in its constructor and passes it to `super(2, completion)`. Its `create` both accepts and returns `Completion`, and `invoke` casts its untyped second argument to `Completion` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The superclass and the rest of kotlinx work in terms of `kotlin.coroutines.Continuation`, so this local type is probably a mismatch for `SuspendLambda2` and for whatever calls `create`. I want the class to speak the real type. I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter, for `create`'s parameter and return type, and for the cast in `invoke`. Nothing else in the class changes: the receiver is still set on the fresh coroutine, and the `CoroutineScope` cast stays.

I'm not adding an adapter like `Completion.of(...)` at each call site, because that keeps two types alive and still mismatches the superclass. The same swap is needed in SpeechModelLoader, SelectionUpdater and ReaderViewModel. `SpeechModelLoader.create` must stay override-compatible with `SuspendLambda2` in the same way. Any remaining uses of `Completion` elsewhere still need a look before the type can go. A test should launch `LaunchCoroutine` through `invoke` with a real continuation. It should check that `create` returns a new instance carrying that continuation and the given receiver, and that `invoke` reaches `invokeSuspend` without a `ClassCastException`.